On the advance payment status screen, a failed request to the server gives no sign to the user. The progress dialog closes and nothing else happens, so it looks as if the action did nothing. Users should see a short message saying the request failed, and the error should be written to the log so it can be diagnosed. Separately, the order total passed on to the cash payment step should be the same figure the screen shows, not computed a second time.

In the Retrofit callback for FreeToolsAdvancePaymentData, onFailure only calls FoodyBuddyApplication.hideProgressDialog(). The throwable is dropped, so a network or parsing failure produces neither a log entry nor any feedback. I'll log t.toString() through CustomLog.e, since the class already uses it, and show a short Toast with the same text right after the dialog is hidden. A dialog would be heavier than needed, and the screen stays open, so the user can retry. Raw exception text isn't a friendly message, but it is what diagnosis needs for now. A test should make the call fail and check that the progress dialog goes away, the log is written and the toast appears.

Second, onCreate computes totalOrders as a local from advancePaymentList.size() + noAdvancePaymentList.size(). Later the navigation to gotoFreeToolsUpdateCashPaymentStatus adds the same two sizes again. If either list changes between those two points, probably when the adapter removes entries, the cash screen gets a different "of N" total than the header showed. I'll make totalOrders a field, assign it once in onCreate and pass that field on. The number must be fixed when the screen starts, so a getter that recomputes wouldn't help. A test should check that the count handed to the cash screen equals the initial combined size even after the advance list shrinks.